The help popup's address lookup fails when no city is saved in the session. In that case it should look up the default location rather than crash or build a bad request. The popup also has to have its session ready before anything reads from it.

In fetchAddress, the check for a missing city uses `getCity() == null && getCity().equals("")`. When the city is null, the second operand runs and throws a NullPointerException. When the city is non-null, the whole test is false. So the fallback geocode request with the fixed coordinates is never taken for a missing or empty city. The fix is to use `||`, so that a null or empty city falls through to the default latlng URL and any other value goes to the else branch.

In onCreate, `sessionManager` is probably not assigned before checkLocationPermissions and the address task run. I'll set it from SessionManager.getInstance(this) right after super.onCreate, so every later path reads a live session. I should still check whether it is assigned somewhere else as well, to avoid duplication. A test should open the popup with no city saved and with an empty city, and assert that the default-location request is built without throwing.